In the playlist entry list, the right-hand action icon is always hidden, even when the row can act on a tap, so users get no cue that an entry can be played or stopped. Also, tapping a row with no valid station still tries to start or stop playback. The icon should appear only when the row can act, and the tap should do nothing without a real station.

Right now getView in FMPlaylistEntryListAdapter sets imageRight to GONE on every row, next to image and imageRight2. That happens even when a handler is present to receive the tap, so the row gives no cue that it is actionable. I'll tie the icon's visibility to the handler: VISIBLE when handler is non-null, GONE otherwise. The other two images stay hidden as they are.

In the click path, the branch after the billing redirect goes straight to checking timestamp.isFmrunning() and starting or stopping Chromecast playback. If station is null or its id is not positive, that branch has nothing real to play. I'll turn the plain else into else-if station != null and station.getId() > 0, so such taps quietly do nothing. The billing branch and its condition are unchanged. A test should cover three things: the icon shows with a handler and hides without one, a null station causes no playback call, and a station with id 0 causes none either.